SetQueryCoroutine, the coroutine that reads the set of changed tables through TableInvalidationCheck, still speaks in opaque placeholder names. Its completion type is ux, the unit value is ce2.a, the suspension marker is iz.COROUTINE_SUSPENDED, and the empty-set fallback is x80.f. Nobody reading it can tell these are ordinary Kotlin coroutine and collection pieces. The neighbouring classes are moving to the standard library names, and x80 is going away. This class should use the standard Continuation, Unit, COROUTINE_SUSPENDED and an empty set, so that it keeps compiling and reads plainly. Its behaviour must not change.

At the moment SetQueryCoroutine takes its completion as ux and also passes ux into q. It starts itself in g by handing ce2.a to s, and in s it compares against iz.COROUTINE_SUSPENDED. caseId 0 runs TableInvalidationCheck.a on a RoomConnection. caseId 1 first asks the RoomTransactor whether a transaction is already open and then runs the read inside an IMMEDIATE transaction. It returns x80.f when a transaction is already open or when an SQLException comes up, whether that happens while starting the transaction or while resuming at label 2.

The reason to act now is that the collaborators are changing underneath this class. TableInvalidationCheck.a, RoomTransactor.c and RoomTransactor.a now take Continuation<Any?> rather than ux, and the x80 object is being deleted from that file. If I leave this class alone, it stops compiling on the x80.f references, and probably on the ux-typed continuation handed to those calls as well. The same migration is going on in HashMapEmitter and the Compose helpers, where ce2.a becomes Unit and iz.COROUTINE_SUSPENDED becomes the COROUTINE_SUSPENDED intrinsic. Following that pattern keeps everything consistent.

I could keep a small local alias for the empty set, or keep ux as a typealias. The first would just bring back the indirection I am trying to remove. The second would hide the real type when every caller already uses Continuation. So I write emptySet<Any?>() at each fallback and update the class KDoc and the label-2 comment so they describe the real value.

There are a few edge cases to watch. x80.f was declared as Set<Any?> built with emptySet(), so returning emptySet<Any?>() gives callers the same value, and equality checks behave the same. The casts in g change from ux? to Continuation<Any?>?. Whatever invokes g still needs a look to make sure the second argument really is a Continuation, though that is probably already true, because the same values flow into Room's startCoroutineUninterceptedOrReturn. The superclass k52 receives the completion too, so its constructor has to accept Continuation<Any?>?. That file is not shown and needs checking. The override signature of q also has to match whatever k52 declares. The suspension check must compare by identity with the stdlib marker, which is exactly what the Room calls return.

A test should pin down the observable results, and they are the same before and after. For caseId 1, when inTransaction reports true, the result is an empty set. When starting the transaction throws SQLException, the result is an empty set. When the resumed result at label 2 carries an SQLException, the result is also an empty set. Otherwise the result is the set that check returns. For caseId 0, the result of TableInvalidationCheck.a is passed through unchanged. Suspension should surface as COROUTINE_SUSPENDED, and resuming should finish with the set.